The comments in the deals list page-load handler say it loads the next page, but it does not: it only switches the list footer to "all shown". Readers are misled about how paging works. The comments should describe what the handler really does, including for an empty list.

In `handleMessage`, the handler compares `listView.getLastVisiblePosition()` with `getCount()-1`. When they are equal, it calls `fragment.setFooterState(1)`, and that is all it does. Nothing requests a page. Yet the class comment says it "loads the next page", and the inline note claims an empty list, where both sides are -1, causes a page request. The empty-list case is real, but its outcome is the footer switching to "all shown", not a fetch. I want both comments to say that instead.

I am keeping the behaviour and correcting the comments. The other option is to make the code match the old comments by adding a fetch. I am not taking it because the events list handler follows the same pattern and needs the same comment correction. Its fragment test also expects the "all shown" view to become visible after scrolling to the end. Since nothing executable changes here, no new test is needed for this handler.